When the new source cannot be written during a backward run, for example because the disk is full, the error is only printed and the run reports success. The caller never learns that the source was not updated. The failure should reach the caller with the original cause in its message.

Today Input prints exceptions and carries on in three places: when the serializer writes srcdoc to newSrc during the backward pass, when it parses the source and type, and when setTyDoc parses a type file. In the first case a backward transformation through Util.glue returns normally even though nothing was written, so a caller cannot tell a good write from a lost one. In the parse cases srcdoc or typedoc can be left null, or setTyDoc keeps the old typedoc, and the run fails later with a less helpful error.

I keep the printStackTrace calls and rethrow as a RuntimeException whose message carries the exception class and its message. Wrapping lets the cause pass through tranBackward without adding checked exceptions to the XAction signatures. In setTyDoc I use Util.throwException instead. The test glues an Input whose new-source stream throws "disk full" on every write. It expects a RuntimeException whose message contains that text.